The share screen's click handling still refers to an old background loader class name and to a callback field called `callback`. Those no longer match what the Share activity and snapshot callback expose. The share button should keep working exactly as before: snapshot the map when the route is ready, otherwise start the mode-2 share work.

ShareButtonListener has two paths. When the route is ready, it asks `owner.map.snapshot(owner.callback)` for a snapshot, wrapped in a try/catch. Otherwise it constructs `BackgroundLoaderThread(owner, 2)` and calls `start()`. The Share activity is being tidied: its callback field `shareCallback` changes type from ShareCallback to SnapshotCallback, and the background work class becomes ShareTask. SnapshotCallback and RouteDrawThread are switching to ShareTask too. If this listener still names the old identifiers, the build breaks. So I only need to rename the references here and update the class Javadoc to match.

The behaviour stays the same on both branches. The mode value 2 is unchanged, the try/catch around the snapshot stays as it is, and so does the `start()` call. I'm not adding any logic. A check should confirm two things. With the route ready, clicking share snapshots into `shareCallback`, which then starts ShareTask in mode 2. Without the route, clicking share starts ShareTask in mode 2 directly.